The system events controller has awkward names that make it harder to read and maintain. Its public method for pushing a system event to listeners is called `broadcastSystemEvent2`, although no first variant is in use. Its own log lines already say "broadcastSystemEvent()". In the PA branch of the event update handler, the cast event detail is held in a variable called `data2`, which says nothing about what it holds. I want clear, consistent names everywhere these are used, with no change in behaviour, so that future work on PA and decompression handling is easier to follow.

Right now `SystemEventsController.broadcastSystemEvent2` takes a `SystemV1Events` value and an int state. It logs both, along with the context, and the existing comment notes that without a context the event is dropped, not queued. It is called from the listener's `onDecompressionStatusChanged`, which maps true to 1 and false to 0, and from `onPaStatusChanged`. `SystemEventsServiceConnection` also calls it right after binding, to push the current PA and decompression state. The "2" suffix is unclear, and the method's own log messages already use the unsuffixed name. Renaming it to `broadcastSystemEvent` brings the name in line with the logs. In `onSystemEventUpdate`, the PA branch casts `data` to `FlightDataPAEventDetail` and stores it as `data2`. Renaming that local to `paEventDetail` makes the two state checks readable.

A plain rename is the right scope. I could add a new method and keep the old one as a deprecated alias, but the callers are few and all inside the project. A clean rename is simpler. Before I do it, I need to check that no other `broadcastSystemEvent` overload with the same parameter types exists in the class, because that would clash. I also need to search the whole project for any other use of `broadcastSystemEvent2`, including reflection or string references, and update the connection class's two calls.

Behaviour must stay the same. PA state 1 and 0 still put "state" into the override bundle, and any other PA value still leaves the key absent. The decompression boolean-to-int mapping stays as it is. A test should confirm that the renamed method is reached from the service connection on connect and from both listener callbacks. It should also confirm that the bundle contents for PA states 0, 1 and some other value match what the code produces today.